Calling BleManager.stopScan() does not actually stop an ongoing Bluetooth scan, because scanning now runs through BleHelper on the Android-BLE library. Stopping a scan should halt that real scan and still be harmless before init(). The FastBle controller and log flag should also be referred to by their readable names.

Right now stopScan() only calls bleCore.a() on the FastBle controller, whose class name a_2 is unclear. That controller holds no scan, since BleHelper now drives scanning through Ble<BleDevice>. init() also builds a fresh BleHelper with new BleHelper(), so even if I forwarded the stop call, it would go to an instance that never started a scan. To fix this I'll take the shared helper via BleHelper.getInstance() and have stopScan() call helper.stopScan() after tearing down the controller. I still need to check that getInstance() and stopScan() exist on BleHelper. Each call keeps a null guard, so calling stopScan() before init() stays a no-op.

While I'm here, I'll refer to the FastBle pieces by their readable names: MultipleBluetoothController for the controller, destroy() for teardown, and BleLog.isPrint for the flag enableLog() sets. A test should start a scan through the helper, call BleManager.stopScan(), and assert that the helper's scan stops. A second test should call stopScan() before init() and check that it does not throw.